The login screen's code uses misleading names. The button that submits the login is held in a field called registerButton. The value read from the server's "device_name" field goes into a local called deviceSerialNumber, and the VIP end date local is spelled endvipDate. The background task also stores its result in a temporary variable and then returns it on the next line. Anyone reading the file can misread what the button does or what the device value holds. Please tidy the names so they say what they mean, with no change in behaviour.

Today UserLoginActivity binds the view with id button_register to a Button field named registerButton. It registers the activity as that button's click listener, and the click runs the login flow. Its runInBackground calls AppUtils.loginToServer, puts the result in a local named response, and returns it. After a successful login the code parses the JSON. It reads "device_name" into deviceSerialNumber and "end_vip_date" into endvipDate, then passes both to the UserProfile constructor. Device name and serial number are probably different things, since the register and edit screens send a separate "device_serial_number" field. The current naming is wrong, and it is also inconsistent.

I will rename the field to loginButton in its declaration, its findViewById assignment and bindClickListeners. I will not rename the layout id button_register. That would mean editing the XML and any other activities that share the layout, because the edit-profile screen looks up the same id. That is a separate change with its own risks. I also need to check onClick: if it compares against the old field name, it has to use the new one. The JSON locals become deviceName and endVipDate, and I will check that UserProfile's constructor still takes them in the same order. The temporary in runInBackground goes away and the call result is returned directly.

The same pattern appears in UserRegisterActivity and UserEditProfileActivity. Their params2 list, snake_case URL variables and copied JSON-parsing locals get the same treatment, and the edit screen's button becomes saveButton. Nothing here should change behaviour, so no new test is needed. An existing login test should still pass, and it should confirm that the stored UserProfile gets the device name and VIP end date from the response.